The album image pager adapter is built on an in-house pager base class. It resets zoom state through cryptic single-letter members such as c, e, q and l, and it notifies data changes by hand through an observer plus an observable. The adapter should sit on the standard AndroidX pager adapter and use readable calls, so the code can be maintained and behaves the way ViewPager expects.

Right now AlbumPagerAdapter extends PageAdapter. When a page is destroyed it resets the ImageViewTouch by hand: it assigns a fresh Matrix to field c, computes a scale through e(q), reapplies the view matrix, calls l(scale) if the scale differs, and then invalidates. setItems holds a lock on the adapter to poke a private observer, then also calls observable.notifyChanged(). None of these names say what they do, and the double notification just duplicates what a ViewPager adapter already provides. I am switching the base to androidx.viewpager.widget.PagerAdapter and calling notifyDataSetChanged() in setItems. I also want one named image.resetMatrix() call for the zoom reset. If ImageViewTouch has no such method yet, I will add it and move that same sequence into it, so the recycled view still comes back unzoomed. This matches the wider cleanup, where listener classes move to Observer, the RxJava types and show(getSupportFragmentManager()).

I still need to check that the adapter's overrides (getCount, instantiateItem, destroyItem, isViewFromObject) match PagerAdapter's signatures, and that nothing else still relies on the old observer fields. A test should confirm that a view recycled after zooming comes back at its base scale, and that setItems refreshes the pager exactly once.